Several identifiers across the player code are misspelled, including the visualizer position in Constant (visulaizerPosition), the repeat-mode state, a duration helper, a back-stack clearing method, and a few local names. The typos make the code harder to search and read, and they spread into tests. Fix the spellings everywhere they are referenced, with no change in behaviour.

In SettingFragment, onCreateView labels changeSkin from Constant.visualizeList indexed by Constant.visulaizerPosition. The dialog's click handler compares the chosen item against visualizeList[0] through [5] and stores the first matching index into that same misspelled static. If nothing matches, the position is left as it was. It then refreshes the label from the stored position. Nothing is wrong with that logic. The problem is only the name. Because the field is a public static in Constant, the rename touches every reader and writer: this fragment, PlayerTestCase's reset to 3, and HomeTest's assertion of 5. I also want to correct the spelling in the comment about staying within visualizeList bounds, so a text search finds it too.

I am doing the other typos in the same pass so the tests only need updating once. repeateActiveState becomes repeatActiveState in MainActivity and both tests. getTotleDuration becomes formatDuration and StreamService has to call it under the new name. clearBackstate becomes clearBackStack, and mNotificationHandelr and playPositionInMillisecconds get fixed as well. Any other callers still need a look, which the compiler will catch. I am deliberately leaving the if/else chain and the bounds behaviour alone, so this stays a pure rename. The existing tests should keep passing after their references are updated: HomeTest's click on item 5 giving "Clear All" and position 5, and PlaybackTest's mode cycle.